JSON parsing in OrionJSHandler.dialog, and in other classes across the project, goes through a class imported as com.a.b.f.d with a method named a. These names are unclear and hard to maintain. Parsing should use the standard Gson API directly, so the code is readable and keeps a normal dependency. Behaviour should not change.

Right now OrionJSHandler.dialog builds an XDialog.XDialogBean by calling new d().a(json, XDialog.XDialogBean.class), with d imported from com.a.b.f. Other classes use the same pattern, and where they need generic lists they pair it with a type-token class imported as com.a.b.a.a. The call shapes match Gson's, a parser object plus a fromJson-style method that takes a string or reader and a Class or Type. So I'll import com.google.gson.Gson and call new Gson().fromJson(json, XDialog.XDialogBean.class). Everything after that call should stay as it is. A null json or a malformed one should probably fail the same way it did before, but that still needs a check.

I'll make the same swap everywhere the d import appears, and use TypeToken where a was used. That way no file still refers to com.a.b, and the build may then need Gson declared as a direct dependency. A test can pin down that a sample dialog JSON still fills XDialogBean the same way and drives the builder as before.